Several model classes in the app use cryptic one-letter local names. Examples are `ts` for the list of stored tokens in BeneficiaryModel and `s` for composed SMS text in the statement and transaction-history models. Readers have to trace each assignment to learn what the variable holds. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In BeneficiaryModel, both getBeneficiaries and the delete path load every TokenResponse from the dao into a list called `ts`. They take element 0, pass it to Utility.getToken, and go on. The name `ts` says nothing about what the list holds. I'm renaming it to `tokenResponses` in both places, which matches the `tokenResponse` element taken from it. The same cleanup applies to the SMS paths of AccountStatementModel and TransactionHistoryModel. There, `s` becomes `statementSms` or `transactionSms`, depending on which compose method produced it. I'm keeping the variables as locals and not pulling the token lookup into a helper. That would be a refactor with its own review burden. This task is only about readability.

Nothing about control flow changes. The `get(0)` call still throws IndexOutOfBoundsException when the token table is empty, as the existing comments note, and I am not touching that here. Each rename has to cover every use in its scope, including the `isEmpty` check and the `sendSMS` argument. The code must still compile, and no other local should be shadowed. Other files probably have the same short names and still need a look. Existing tests should pass unchanged. Any test should only confirm that token retrieval and SMS sending behave as before.